The struck-through original price on the goods page, and in the other price lists, replaces the TextView's existing paint flags instead of adding to them. This can drop text rendering flags such as anti-aliasing or subpixel text. The strike-through should be added while keeping whatever paint flags the view already has.

In the goods page, after setting the MSRP text on originalPriceTv, the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so any flags the TextView's paint already carries are cleared. The text probably renders more jaggedly than the current-price text beside it. The fix is to OR the strike-through bit into getPaintFlags() so existing bits survive. I'm not using a fresh Paint or a span because the view already draws the price correctly and only needs one extra bit. Setting the bit is idempotent, so when a view is bound again the result is still correct.

The same overwrite appears elsewhere. Tab1LimitTimeBuyAdapter, Tab2AdvanceNoticeAdapter and UserCollectGoodsActivity each set the flag on their price views, and those need the same fix. Other call sites probably need a look too. A test should check that after binding, the price view has the strike-through bit and still has every flag it had before.